On the player screen, ad breaks are measured by Nielsen and Open Measurement, but Conviva gets nothing. A served asset with a cued mid-roll plays its stitched ad, and Conviva is never told that an ad started or ended. Our Conviva quality data therefore counts ad time as content. The player's Conviva session should report each ad's start and end, with the ad marked as a preroll or midroll. The ad-playback test should also hold Conviva to this, alongside the other measurements.

The ad-playback test plays an asset with an ad cue. It checks Nielsen's calls and the Open Measurement session's impression and verification script. After the break it checks that the OM ad session is gone. Nothing in the player's analytics set covers Conviva, so the Conviva client's recorded calls stay empty through the whole run. The fix is a Conviva member of the player analytics set, bound into the module and the generated component. It attaches to the player when both the global and Conviva enable flags are true. It opens a session per asset and forwards AD_START and AD_COMPLETE to ConvivaSessionManager.

The ads are stitched into the content stream, so I report them as CONTENT stream, CONTENT player. I do not model a separate ad player. Position comes from the player's local time: at or before 0 it is a preroll, otherwise a midroll. That means the cued break in this test should come out as MIDROLL.

In the test, I clear Client.CALLS in the @Before next to AppSdk.CALLS, so earlier tests leave nothing behind. During the break I assert that some call starts with "adStart " and ends with " CONTENT CONTENT MIDROLL". After playing on past the break I assert that an "adEnd " call was made. I only match prefixes and suffixes, since the middle of the adStart call probably carries session details I shouldn't pin. The session manager is process-wide, so ConvivaSessionManagerTest should deinit the client before it runs. The startup log printer should also show the "Conviva" tag.